Opening the edit-member-card screen can crash in two situations: when no pet adapter has been set on the flow layout, or when no existing card object was passed in. In both cases the screen should still open, skip the pet preselection or card prefill it cannot do, and stay usable.

Right now, whenever allowpetid is non-empty, the preselection block splits it on commas, builds a set of matching indices and calls flowlayoutGys.getAdapter().setSelectedList(set). The comment says this step relies on the adapter that configFlowtLayout set just before, but if that setup did not run or produced no adapter, getAdapter() returns null and the call throws. Right after that, addCardKH.setText(cardList2.getCardnumber()) and the validity-label code read cardList2 with no check, so a missing card also crashes. I add an adapter null check to the existing allowpetid condition, so the preselection only happens when an adapter exists. I also return early when cardList2 is null, so all of the card-field population is skipped at once. That is simpler than guarding each field one at a time.

Placement matters. The card check goes after the pet block, so pets can still be preselected without a card. The early return skips everything after it in this method, and I still need to look at whether anything later there is needed for a new card. Tests should cover three cases: a null adapter with a non-empty allowpetid, a null cardList2, and the normal path where " 9" still selects pet id 9.